In the product manager list, a failed "load more" request skips a page: the next attempt asks for the page after the one that failed, so those products never appear. A failed load-more should make the next attempt request the same page again, so no items are lost.

Right now the presenter increments pageNumber before calling getShop_list whenever isRefresh is false. The onFailure callback only calls getView().showError(errMsg) and leaves the counter where it is. So if page 3 fails, pageNumber stays at 3, and the next load-more moves it to 4. Page 3 is never fetched again. The comment above the increment describes exactly this behaviour. The simplest fix is to undo the increment in onFailure, guarded by !isRefresh. That way a refresh failure leaves pageNumber at 1. Refresh resets it to 1 on the next call anyway.

The other option is to increment only on success. That would mean reworking how the page number is built into the request. Stepping back on failure keeps the request path unchanged and touches only the failure branch. The comment also has to change to say the failed page is requested again.

A test should pin down three cases. A failed load-more followed by another load-more requests the same page. A refresh failure does not push pageNumber below 1. A success still advances the page as before.